GridView has two Hashtable fields named `params` and `parameters` that sit next to each other but do different jobs. The names are easy to confuse when reading or editing the parameter code. The per-key override map should have a name that says clearly what it holds.

In GridView, `params` holds values set through `setParamValue`. That method stores a non-null value and removes the key when given null. `getParameter` checks this map first and falls back to `applet.getParameter`, putting `resourceName` in front of the key when it is set. Right below it is `parameters`, which the comment says is collected by init and applied by every load. With two near-identical names, it is easy to reach for the wrong one. Renaming the override map to `paramValues` matches its setter, `setParamValue`, and keeps `parameters` as it is.

This is only a rename, so behaviour must not change. The lookup order, the null-means-remove rule and the applet fallback stay the same. I need to make sure every use of `params` in the file is renamed, which are probably just these three. A quick check that a set value is returned, that setting null restores the applet fallback, and that `parameters` is untouched is enough.